Several click listeners in the tutorial and tooltip flows read a static value from the main or pod activity into a local variable that is never used, such as `int zeroConstant = SollavikMainActivity.zeroConstant`. The lines do nothing, confuse readers about whether the value matters, and keep the listeners tied to activity fields for no reason. They should go, with no change in behaviour.

In this listener, three branches assign a local from a static activity field. Two read `SollavikMainActivity.zeroConstant` and one reads `SollavikPodActivity.defaultState`. Nothing reads those locals afterward. Each branch goes on to dismiss the tooltip and update the view: it applies the "In Progress" job status, hides the icon, or sets the purple button background. The same dead pattern repeats in sibling listeners, including tooltip, dialog and dismiss listeners. In some of them the removal leaves activity imports unused, so those imports should go too. Here the activity casts are still needed, so the imports stay.

I am deleting the locals rather than keeping them under a suppression annotation, because they carry no meaning. Reading a static field could in principle trigger class initialisation. This listener already holds cast references to the activity, though, so the activity classes are almost certainly loaded already. Whether anything still uses those static fields is worth a look afterward. A test only needs to confirm that each branch behaves as before: the tooltip is dismissed, the status is applied, the icon is invisible and the button background is changed.